When a user without a stored token tries to report a comment, the login prompt's confirm action is written out as its own inline lambda here. Near-identical copies sit in the forum details and quest view models. I want this confirm handling to follow one shared pattern, so that tapping confirm reliably opens the login screen with the same context the dialog was shown on, and future changes happen in one place.

Today, when the `token` entry in MMKV is empty, the report branch takes `repository.context!!` and builds a `ToLoginDialog` on it. It shows the dialog through `XPopup.Builder`, which dismisses on back press and on an outside touch. It then passes `setOnConfirm` a lambda that calls `IntentNavigator.startActivityWithAnim(context, LoginActivity::class.java)`. When a token is present, the branch still opens the report screen through `startActivityWithBundle`, and I leave that path alone.

I replace the lambda with a named navigator, so this view model matches `ForumDetailsVModel` and `QuestViewModel`, which are getting the same treatment. The context goes into a `Ref.ObjectRef<Context>`, and both the dialog and the popup builder read `element` from it. That way the dialog, the builder and the confirm handler all share one holder, and the handler cannot end up with a different context from the one the dialog was built on. I also need the `Context` and `kotlin.jvm.internal.Ref` imports. The new navigator has to keep the exact behavior: start `LoginActivity` with the animated transition on that context. A test should check that confirming the dialog launches `LoginActivity` from the dialog's context, and that a present token still goes straight to `ReportActivity` without showing the prompt.